The static flag on IntegrationController2 called dryRunMode does not mean "dry run". It is set true by default and set false when a frame's registration mode is the fourth entry of AstroPixelProcessor.registrationModes. Its name misleads anyone reading or changing the integration code, so it should be renamed to say what it controls, with no change in behaviour.

In IntegrationTask the flag starts out true before the loop over frameDetails. It is set false, followed by a break, when parameters[14] equals AstroPixelProcessor.registrationModes[3]. Later, when frames are filled, it gates the branch that checks overwriteExisting and copies frameFlags[k][1] into frames[filled][4]. So true means registration applies and false means it is switched off. I'll rename the field to registrationEnabled. The other option is to keep a name like dryRunMode and flip its value, but that means inverting the default, the assignment and the condition. A plain rename keeps each boolean exactly as it is and carries no risk of flipping logic.

The declaration in IntegrationController2 has to change together with every reference. Other classes may read or write the field, so I still need to search the whole project for dryRunMode. A test should pin down two cases. With the mode at index 3, the flag is false and the overwrite branch is skipped. With any other mode, it stays true.